The visit-history screen and its sibling activities wrap each model in an explicit `(Serializable)` cast every time it is put into a Bundle for a detail screen. This happens when opening an investigation, prescription or medical report from the list. The casts are redundant and keep an otherwise unused `java.io.Serializable` import around, which adds lint noise. Tidy this up so the code reads cleanly and the detail screens open exactly as they do now.

In NewVisitHistory, each list's onItemClick builds a Bundle and calls `bundle.putSerializable("model", (Serializable) xxxArrayList.get(position))`. It does this for the investigations, prescriptions and medical reports lists, then starts InverstigationDetailView, PrescriptionDetailView or EHRDetailView. The `java.io.Serializable` import exists only for those casts. If the element types of these lists already implement Serializable, the cast is a no-op at compile time and the IDE flags it as redundant. I still need to confirm that InvestigationsModel, PrescriptionModel and the medical report model type each implement Serializable. Dropping the cast turns a possible runtime ClassCastException into a compile error, so a compile failure would be the signal. Making the models Parcelable would be the heavier alternative, but nothing here calls for it.

I am removing the three casts and the import. The Bundle key "model", the target activities and the way each activity is started all stay the same, including `mActivity.startActivity` for the EHR case. VisitHistory and NewDischargeActivity have the same pattern and get the same cleanup. While I'm at it, TestReportDetailActivity's fully qualified `com.prinotro.kihmarldr.manager.Utils` calls can become plain `Utils`, provided that name resolves to that class there. A test should check that tapping an item in each list still delivers a model under "model" that the detail activity can read back.